Devices found as soon as discovery starts in the device discovery screen can be silently dropped from the list. Leaving the screen also leaves discovery callbacks attached to it. Every discovered device should show up, and the screen should stop receiving discovery events once it is destroyed.

Right now onCreate registers the activity as a listener and calls mDiscoveryManager.start() before deviceList is assigned. The existing comment says why that loses devices: until the assignment runs, deviceList is null, and the ?. calls in onDeviceAdded and onDeviceRemoved skip both the change and the list they pass on. The listener was registered early on purpose so that early results arrive. So the fix is to create the list before addListener, not to move registration later. Reordering is simpler than adding a guard or buffering inside the callbacks. It also keeps the ?. calls harmless.

In onDestroy, observers are removed and stop() is called, but the activity is never removed as a listener. The manager probably keeps a reference to it and could keep calling back into a dead activity. I'll call removeListener(this) before stop(). The screen-casting activity has the same gap with the connected device's listener, so it gets a matching removal in its onDestroy.

A test should check two things. A device reported right after start() must appear in the list. After destroy, the listener must no longer be registered.